RemoteDataManager presents itself as an attribute parser even though its job is supplying sort types, which misleads anyone reading or wiring it up. Also, clearing its cache fully releases the remote client rather than only dropping pending work, so the client is probably unusable afterwards. Both should be fixed.

RemoteDataManager implements AttrsParser and keeps a delegate of that type, yet in this codebase that interface really describes a source of sort types next to SortTypeProvider. I am adopting the clearer interface name SortTypeSource for both the class and its delegate field. The rename has to land everywhere the old interface is used, so other implementers and call sites need updating too, and the interface declaration itself needs checking.

clearCache currently calls remoteClient.release() when the client is non-null. Releasing is probably heavier than clearing a cache and likely tears down the DeviceRepository for good, so later requests through this facade would fail. Calling clearDisposables() instead only drops outstanding subscriptions and leaves the client usable. The null guard stays. A test should call clearCache and then confirm that a following request through remoteClient still works, and that calling it with a null client does nothing.